When the frontend receives a paint state change for a texture paint whose image cannot be resolved, the renderer fails instead of continuing. A texture image that cannot be resolved should not break rendering. The paint change should be skipped, so the previous paint stays in effect and the rest of the frame still draws.

In the state-change handler, the LxPaintStateChange branch assigns graphicsState.paint from fromLx(change.paint), and fromLx is declared to return a non-null java.awt.Paint. For LxTexturePaint it calls paint.image.fromLx() and goes straight on to unwrap a HiDPIImage delegate and build the texture. That image conversion can evidently give null when the image is not available, probably because it was never delivered or has already been evicted from the cache. The code has no case for that, so a missing image turns into an error in the middle of rendering. I'll make fromLx return a nullable Paint and return null early when the image resolves to null. In the handler, a null paint causes an early return from the state change, so graphicsState.paint is left untouched.

I prefer skipping the change over substituting a placeholder such as a solid colour. Keeping the last valid paint is the least surprising result. A placeholder colour would put an invented fill on screen. Colour and gradient paints are unaffected. The other LuxRenderer variants share the same pattern and get the identical treatment. A test should send a texture paint change with an unresolvable image and check that no exception is thrown and that the prior paint is kept.